The book-loading code leans on utility calls whose names say nothing: Logger2.c, CommonUtils.a, NetworkUtils.a and several unrelated overloads all called FileUtils.a. Elsewhere the same operations go by different names, such as fromJsonFile in one place and readJsonFile in another, or isConnected next to isNetworkAvailable. This makes the init task and its neighbours hard to read and easy to misuse. Every caller should use one clear, consistent name for each operation: logging, JSON reading, URL formatting, network checks, stream writing, unzipping and file copying. Behaviour must not change.

Today BookInitTask first reads the downloaded book.json if it exists. If that yields nothing, it tries the catalogue cache file for catalogueUrl. If there is still no book and the network check passes, it downloads a zip, writes it to a "_zip" file, unpacks it into a "_tmp" directory, copies book.json from there over the cache file, deletes the zip and parses the cache file. After that, also behind the network check, it fetches the thumbnail archive for bookaudio.thumb_url when the file is missing and unzips it into the thumb directory when that directory is empty. The logic is fine. The problem is that nearly every helper it calls is named a or c, so the reader has to work out from the argument types which operation is meant.

FileUtils.a is the worst case. One overload takes a stream and a file and writes it out. One takes two files and a boolean and unzips. One takes two files and copies. CommonUtils.a both parses a JSON file into a class and formats a URL string. These calls depend entirely on overload resolution, so passing the wrong pair of File arguments would quietly pick a different operation. I am giving each operation its own name: writeToFile, unzip, copyFile, readJsonFile, formatUrl, isNetworkAvailable, and info for the logger. With separate names, a copy can no longer be mistaken for an unzip at the call site.

I could add the readable names as aliases and leave the letters in place. That keeps two vocabularies alive, though, and the inconsistency is already showing elsewhere. Other callers use fromJsonFile, fromJson, isConnected, writeStringToFile, Logger2.log and infoWithTag for the same jobs. So I am settling on one name per operation and moving every caller to it: readJsonFile, parseJson, isNetworkAvailable, writeString, info, debug. FileNameUtils.a becomes md5 in BookManager's cache and book-file paths, and FileUtils.a(stream, "utf-8") becomes readString. The comment in BookInitTask that names the network check has to move to the new name as well, or it will point at something that no longer exists.

Arguments and call order stay exactly as they are. The unzip calls keep their false/true third argument. The cache file name still comes from the same hashing helper, so existing caches on devices are still found. The thumbnail is still downloaded only once per thumb_url, and the unzip step still runs only when the thumb directory is empty. The ActivityTask hierarchy is also being reshaped in other callers into a four-parameter generic with doInBackground and onPostExecute. That probably means BookInitTask's own overrides and signature need a look too, since it extends ActivityTask.

The main risk is mapping an overload to the wrong new name, for example turning a copy into an unzip. To avoid that I will decide each call from its argument types, not its position. I also need to check that none of the remaining callers in other files still use a letter name, and that nothing calls these helpers through reflection or by string.

A test should check behaviour, not names. With a mocked HTTP client returning a zip that holds book.json, the task should produce a cache file with the same content and leave no "_zip" file behind. A second run with the network unavailable should read that cache file. For the thumbnail path, an existing thumb archive with an empty thumb directory should end up unpacked. A populated directory should be left alone, and with the network unavailable nothing should be unpacked. A full build across the project confirms that no caller still uses an old name.